ErrorDialogFragment is hard to read and maintain because it calls the Fragment and DialogFragment API through short, unclear method names (g, m, e, r, a, d) instead of the normal framework names. Reading it, you cannot tell which call stores the arguments, which returns the hosting activity, or which one dismisses the dialog. Its save-state override is also hard to recognise as a lifecycle hook. Please make the class use the standard, self-explanatory Fragment method names throughout, with no change in behaviour, so it reads like ordinary Android code and matches the other fragments being cleaned up the same way.

Today ErrorDialogFragment builds its arguments Bundle in the factory method and hands it to the fragment through f.g(args). It reads MESSAGE_KEY and TYPE_KEY back through this.m(). It gets the activity for the AlertDialog.Builder, the LayoutInflater and the type-3 lookupTranslation call through r(). It dismisses itself through a() or d(). It also overrides e(Bundle) with an empty body so that the superclass state saving never runs. Each of these is a framework call, but the names give no hint of it, so every reader has to work out what they mean.

The fix is to use the real API names: setArguments, getArguments, requireActivity, dismiss and dismissAllowingStateLoss, and to make the empty override onSaveInstanceState(Bundle). I am not wrapping the cryptic calls in private helpers. The same renaming is going through the sibling classes: ConfirmDialogFragment gets onStart and onStop, MessageDialogFragment uses requireActivity, and UserSelectFragment gets onCreate, onResume, getResources and getContext. So the consistent route is to call the framework directly. The Javadoc on the empty override names the superclass method by its old letter, so I update it to say onSaveInstanceState as well.

Several details must keep their exact meaning. The last button branch used d(), not a(), when no listener is set. That maps to dismissAllowingStateLoss, and I must not collapse it into dismiss, or that path changes its behaviour. The empty onSaveInstanceState must stay empty and must not call super. Otherwise the purpose stated in its comment is lost. Type 3 still takes its OK label from LocalizationManager.lookupTranslation with the activity, now passed as requireActivity(). The other types keep using the LocalizationApi instance. requireActivity throws when the fragment is detached, but it is only used inside onCreateDialog, where an activity is present. getArguments could return null in principle. Since newInstance always sets the bundle, getMessage and getType keep their current assumptions.

Beyond this file, whatever abstract base class these fragments extend probably needs a look to confirm that its overridable methods now carry the standard names. If it still declares the old letters, the @Override on onSaveInstanceState will not compile. Other callers of this dialog that used the old names probably need the same treatment. The SettingChannelCategoriesView change from getValue to get on LocalizationManager suggests the localisation API is being tidied in the same pass.

A test should check that newInstance stores the message and type, and that they read back unchanged, including the empty-string default for a missing message. It should check that each button dismisses the dialog when no listener is set, and that the last branch does so allowing state loss. It should check that the retry and result listeners still receive the fragment and its type. Finally, it should check that saving instance state leaves the bundle untouched.